The mailto handling in the web page client's URL override is hard to read. The nested let blocks use the default names it, it1, it2 and it3, and the intent is held in i, so a reader cannot tell which value is the recipient, subject, body or CC without tracing the nesting. Rename these so the code reads clearly, with no change in behaviour. The same cleanup is being applied to other files in the project.

When the URL starts with "mailto:", the client parses it with MailTo.parse and nests let calls over to, subject, body and cc. It then builds an ACTION_SEND intent, puts in the email address array, text, subject and an optional CC array, sets the type to "message/rfc822", starts the activity and returns true. The behaviour is fine. The trouble is that it, it1, it2 and it3 make it easy to swap, say, subject and body without noticing. Inside the CC extra, the lambda names the value cc while the outer one is it3, which adds to the confusion.

I'll name the let parameters after the MailTo fields: to, subject, body and cc. I'll rename i to intent. With the outer value now called cc, the inner lambda can use it again, so the result is cc?.let { arrayOf(it) }. The null handling and the extras stay the same. I'm keeping the nesting rather than dropping the let blocks, because this is a pure rename and should not change structure. A test only needs to confirm that a mailto URL still puts each extra in the right place, sets message/rfc822, and returns true.